The ElapsedEventHandler delegate class declares a local variable, constraintAttributes, that is assigned null and never read. It appears in Invoke, BeginInvoke and createConstructorData. It adds noise, draws unused-variable warnings, and misleads readers about what these methods do. Clean it up without changing behaviour.

In Invoke, BeginInvoke and the nested createConstructorData, the first statement sets a local constraintAttributes to null, and nothing afterwards uses it. Invoke and BeginInvoke build an Object array from sender and e. createConstructorData builds a ParameterInfo array with a null slot and entries for "object" (System.Object) and "method" (System.Int32). Neither array depends on the unused local. Its name is unclear. It might suggest some attribute handling is planned, but nothing here acts on it, so dropping it changes nothing at runtime. The fix is simply to delete the declaration in all three places. I won't replace it with a comment, because that would only keep the confusion alive.

I need to keep the comment in Invoke about argument order, since it explains why the args array lists sender before e. Other generated delegate classes in the project probably have the same dead local. They're outside this task, but worth a look later. No new test is needed beyond the existing delegate invocation coverage, which should still pass. If any test asserts on constructor metadata, it should still see the same parameter infos, in the same order.